The detail activity's view setup and click handler carry needless noise. There is a redundant cast to View on a lookup that already returns a View, and a single-use local exists only to feed a switch. This should be tidied without changing behaviour, so the class reads cleaner and lint warnings go away.

In the view setup, `xuxian` is assigned from `findViewById(R.id.xuxianline)` and wrapped in a `(View)` cast. The method already returns a View, so the cast does nothing and IDEs and lint flag it as redundant. I'm dropping only that cast. The other casts to TextView around it are real narrowing casts and stay as they are. In `onClick`, the code stores `v.getId()` in a final local `id` and uses it once, as the switch selector. Switching on `v.getId()` directly reads better. I'm keeping the switch rather than rewriting the cases as if/else, since the case labels are left as they are.

Neither edit changes what runs: the same view is found and made visible, and the same case branches are chosen. Nothing else in the class should refer to that local, though I'll confirm the method body doesn't use `id` again below the switch. There is nothing new to test. Existing click behaviour, such as `play_btn`, should simply still work.